The favorite-list presenter factory in the Xima "my FM" favorites feature is typed against provider and factory interfaces with unclear names (`ids`, `iby`) and a single-letter accessor `b()`. It does not line up with the standard Dagger and javax.inject contracts the rest of the dependency graph should use, so it cannot be read or wired like ordinary Dagger code. The factory should take standard providers and serve presenters through the usual `get()` method. Its behaviour must stay the same: each request builds a fresh presenter from the refresh presenter, the dislike use case and the like use case, in that order.

Today `XimaFavoritePresenterFactory` implements `iby` and holds three `ids<...>` fields: the refresh presenter, the dislike use case and the like use case. Its overridden `b()` delegates to `getPresenter()`. The static `newInstance` calls `b()` once on each provider and passes the results to the `XimaFavoritePresenter` constructor in the order refresh presenter, dislike use case, like use case. `create` just wraps the three providers in a new factory. The names `iby`, `ids` and `b()` are unclear. From how they are used, they behave exactly like Dagger's `Factory` and javax.inject's `Provider` with its `get()` method.

The problem is that these types do not match the ones the rest of the graph is moving to. `XimaFavoriteComponent` is switching its fields to `Provider<...>` and its scoping from `ibx.a(...)` to `DoubleCheck.provider(...)`. `XimaFavoriteRefreshPresenterFactory` and `XimaFavoriteAdapterFactory` are getting the same treatment. If this factory kept `ids`, the component's `Provider<XimaFavoriteRefreshPresenter>` and use-case providers would not fit its constructor or `create`. `DoubleCheck.provider` would also need a standard provider rather than an `iby`. So I import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory`, and retype every field and parameter to `Provider<...>`. I rename the override from `b()` to `get()` and change the provider calls in `newInstance` to `get()`.

I am choosing the standard types over keeping local interfaces or adding an adapter layer between `ids` and `Provider`. A wrapper would add code with no behaviour, while the standard types remove the unclear names outright. I keep `Factory` raw, with `get()` returning `Object`, as the class already does with `iby`. The sibling factories keep the same shape, so the change stays narrow. I could add a type argument later, but that is a separate decision.

The behaviour has to stay exactly as it is. Each `get()` still builds a new `XimaFavoritePresenter` through `getPresenter()`. Each provider is still read once per call, and the argument order still matches the presenter constructor. Any sharing comes from how the component wraps the providers it passes in, not from this class. The class comment still refers to `b()`, so it is worth aligning that wording with `get()`. Any other caller that still calls `b()` on this factory, or passes `ids` instances into `create`, will stop compiling. Those callers still need a look across the project, as do any remaining uses of `iby` and `ids`.

A test should pin down three things. First, `get()` returns a new, non-null presenter on every call. Second, `newInstance` calls `get()` exactly once on each of the three providers per invocation and passes the values in refresh, dislike, like order. Third, `create` returns a factory that behaves the same way. Stub `Provider` instances that count calls and return distinct objects are enough for this, and the same pattern covers the refresh presenter and adapter factories.